Document backup can fail without any feedback. The progress dialog stays on screen forever, and the user never learns the backup did not happen. This is especially likely on the very first backup, before the backup folder exists. The wanted outcome is that a first backup succeeds. If zipping fails for any reason, the dialog goes away and the user sees that the backup failed.

Right now the backup click handler builds outputFolder as "Backup/Document" under the app's external files directory. It creates outputFile inside it and hands that file to WZip.zip, with this activity as the callback. Nothing ever creates that folder, so on a fresh install the zip probably cannot open its output file and lands in onError. onError only logs throwable.getMessage(). Log.e rejects a null message, so a throwable with no message would itself throw. It also never dismisses progressDialog, so the screen stays blocked. I'll call mkdirs() on outputFolder before building the file. I'm not adding an exists check because mkdirs is harmless when the folder is already there. The video and audio fragments get the same folder fix.

In onError I'll wrap the message in String.valueOf so a null is logged safely. Then I'll post to the UI thread to dismiss the dialog and show a short "Backup Failed" toast. The callback probably arrives off the main thread, since onZipCompleted in the other screens also hops to the UI thread. I'll update the comment at the zip call to mention both paths. A test should check that a first backup with no folder produces a zip. It should also check that a forced zip error, including one with a null message, closes the dialog and shows the toast.